The forgot-password link on the login screen disables its tap highlight with a bare 0 passed to setHighlightColor. That reads as a magic number. It should read plainly as "no highlight colour", matching the cleanup of similar literal values elsewhere in the app. Behaviour must not change.

In LoginActivity, forgotPasswordText gets a SpannableString with an AgreementSpan across its whole text. It then gets LinkMovementMethod, plus setHighlightColor(0) so that tapping the link shows no coloured background. The 0 works because it is a fully transparent ARGB int. A reader still has to know that, though, and it could be mistaken for "default" or "black". The same cleanup is going into RegisterActivity for agreeCheckBox. Literals such as the SDK level 9 check and the crop codes 404 and 6709 are also being swapped for named constants, so this screen should follow suit.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so nothing at runtime changes. I prefer it to a colour resource or a local constant because it is the framework's own name for that value. A test, if one is written, only needs to check that the forgot-password text still reports a highlight colour of 0 and still uses LinkMovementMethod.